On the browse-history goods list, the footer's "clear" action and the per-item action on expired (failure) goods are wired the wrong way round. Tapping clear should empty the history, and tapping an expired item should act on that item. Right now users trigger the wrong action.

In BrowseGoodsPresenter the adapter gets two BrowseGoodsItemClickListener instances. The one whose body is commented as clearing (清空) is registered through setOnFooterClickListener. The one that calls getFailureGoods(position) and acts on that Foot_Goods_Local item is registered through setOnClearClickListener. So each listener's body matches the other setter's meaning. A clear tap runs item-specific code with a position that is probably not an index into the failure goods. A tap on a failure item runs the bulk clear.

The smallest fix is to swap the setter names and leave both bodies as they are. The bodies already say what they mean. RecBrowseGoodsListAdapter probably needs a check to confirm which view fires each callback. Only this file changes, so the adapter's own binding stays as it is. A test should show that the clear control triggers the clear path and that tapping an expired entry resolves that entry through getFailureGoods.